The reminder dialog keeps showing stale content. When the reminder list is replaced, the pager keeps the pages it built for the first set of reminders, so users see old reminder details and an old player record. A null player record also turns into the literal text "null". On top of that, the inactivity timeout can still fire after the dialog's view is gone, and any failure while removing the reminder is silently swallowed. The dialog should always show the current reminders and record, should stop its timeout once its view is torn down, and should leave a trace when removal fails.

The inner pager adapter extends FragmentPagerAdapter. Its comment says an existing fragment is reused for a position and the arguments are read only when the page is first created. setData swaps the list and calls notifyDataSetChanged, but the adapter keeps the default item ids and item position. So the ViewPager keeps the old ReminderDialogInsideFragment instances, and their "item" and "currentPlayerRecord" bundle values never change. Separately, setCurrentPlayerRecord calls toString() on a nullable String, which produces "null" instead of an empty value.

To force recreation, I return POSITION_NONE from getItemPosition so every page is treated as gone after a data change. I also make getItemId depend on a generation counter that setData increments. FragmentPagerAdapter looks fragments up by a tag built from the item id, so without a new id it would find the old fragment by tag and reattach it. I shift the generation into the high 32 bits and add the position. That keeps ids unique across data sets, as long as position stays below 2^32. Clearing the fragment manager by hand is the other option, but it is more intrusive than letting the adapter's own id mechanism do the work.

For the timeout, cancelDialog is posted on handler, so I remove it in onDestroyView before calling super. That way it cannot run removeReminder or deleteRem against a torn-down view. The empty catch around that removal gets a printStackTrace. Tests should check that setData with a new list gives pages showing the new item, that a null record becomes an empty string, and that the timeout does not fire after the view is destroyed.